The general utility class is called FileUtils, but it holds far more than file helpers: memory info, view state arrays, network checks, keyboard hiding, toasts and click throttling. The name misleads anyone looking for these helpers. I want it renamed to AppUtils under app.util, with every caller updated. Adapters such as VideoListAdapter must keep exactly the same row count, name display and selection behaviour.

VideoListAdapter uses three helpers from the utility class. getItemCount takes sizeOf(items) and adds one when hasTopItem is set. The view holder sets its name text from getFileName(item.dataPath, true). In preview mode it falls back to isCollectionEmpty on SelectedItems' progressListeners before calling contains. None of this logic needs to change. The only problem is that the class is named FileUtils even though it covers much more than files. So in this adapter I only swap the import and the four call sites to AppUtils.

I keep the call names the adapter already uses, such as sizeOf, getFileName and isCollectionEmpty, rather than switching to other aliases like getSize. This keeps the edit purely mechanical. The renamed class has to keep all three names available. It also probably needs to keep pass-through aliases for the other names callers use, for example isCollectionEmpty forwarding to isListEmpty, and the same for isApiLevelAtLeast. Otherwise I would have to rewrite many call sites by hand.

Every other importer still has to be updated. That includes OutputActivity and VideoReverseActivity, which imports util.FileUtils and not app.util. The synchronized lock on the class literal must follow the rename.

Tests should pin three things. getItemCount returns size + 1 when there is a header and size without one. A null or empty listener list leaves the item unselected. The name text is unchanged for a path that has an extension.